In the SVIP list, the trial card label (SVIP level plus duration, such as "7 days" or "1 day") is written into the wrong text view. It should appear in the trial card's own text field so the card shows the right information in the right place.

When the trial card response is present, this code builds the label from str_wp_svip_trial_card with activity.cardResponse!!.svipLevel. It then appends a slash and the duration. If durationDays is above 1, the duration comes from str_store_days. Otherwise it is the number followed by str_noble_buy_day. The string itself looks right. The problem is where it goes: it is assigned to cardInfoText instead of tvSvipTrial. That probably overwrites whatever cardInfoText is supposed to show and leaves the trial field empty or stale.

The smallest fix is to point the assignment at tvSvipTrial and keep the formatting and the duration branch exactly as they are. Reworking the layout or the string would be broader than the bug. I still need to check that tvSvipTrial resolves to the intended view in this scope. A test should confirm two things. First, tvSvipTrial receives the formatted text for durations above 1 and for 1 or less. Second, cardInfoText is no longer overwritten by it.